When picking Facebook friends, the photo streams come out wrong whenever the current user is unknown or has no significant other. Every picked friend should get a per-friend tagged-photos stream in those cases. Today picks are misrouted or fail with only a logged error.

Inside the loop over picked friends in FacebookFragment, the current condition is "mUser != null and the significant other's name differs from user.username". It only takes the per-friend branch when mUser exists and a significant other is set. With mUser null, the whole condition is false, so every pick falls into the significant-others branch, which makes no sense when there is no known user. With mUser set but significant_other null, dereferencing .name throws. The comment says the outer catch then logs it, so the remaining picks in that batch are probably lost.

I am inverting the guard. If mUser is null, or significant_other is null, or the name differs, I build the per-friend stream with PhotostreamFactory.createPhotostream and FacebookFriendsTaggedPhotos.getJson. Only a real name match goes to the significant-others stream. Short-circuit evaluation keeps the dereference safe. I'll update the comment to match. A test should cover four cases, each giving the expected stream: null mUser, null significant_other, a non-matching friend, and a matching friend.